Several screens hard-code the activity-result request codes as bare numbers. The contact-picker result is matched on 1004 and the topic result on 1005. Each presenter also repeats its own literals. The wanted outcome is one shared, named definition for these codes, so that the code that starts a picker and the code that handles its result cannot drift apart.

In ForwardPresenterImpl, the onActivityResult switch matches case 1004 and case 1005. Case 1004 reads a ContactItemModel from "RESULT_USER" and passes it to getView().getContact. Case 1005 reads a string from "RESULT_TOPIC" and wraps it in a TagModel. DynamicsPresenterImpl contains the same magic numbers, and MessageImpl and the friend-share detail presenter match 1004. The qualification screen does the same with 4097 to 4099. Nothing ties these literals to the code that launches the pickers, so a mismatch would fail silently: the result would simply be ignored.

I will switch the cases to Constant.REQUEST_USER_APPEND and Constant.REQUEST_TAG_APPEND from com.yn.club.base.config.Constant and add that import. I will not add per-class constants, because the codes are shared across presenters. The values have to stay compile-time constants, or the switch will not compile. The launch sites probably still use literals and need a look as well. A test should check that the contact and topic results still reach the view.